When a user sends an event request and the server rejects it with form validation errors, the app still shows "request sent" and moves on to the next screen. The field errors should appear on the form instead, so the user can fix the request and send it again.

Right now the send path in RequestEditFragment calls apiEventRequestRepository.send with ApiResultHandler.createSingle. Its success callback only gets an EventRequestDto, so anything that comes back counts as success: it resolves the promise, hides the loading overlay, shows the request_sent notification and calls next(). Form-level validation errors are never seen, and the user is told the request went through when it probably did not. Other form submissions seem to use ApiResultHandler.createForm, whose callback also receives an ApiFormError?, so I'll switch to that rather than parse errors by hand.

Inside the callback I still resolve the promise and hide the overlay, since loading has finished either way. When err is non-null I pass it to setErrorMessages and stay on the screen; only when it is null do I show the notification and call next(). The separate network-error callback (errMsg, err) stays as it is. I still need to check that setErrorMessages maps the send endpoint's field names to this form. A test should confirm that a form error response shows the errors and does not navigate, and that a clean response still notifies and moves on.